Calling the single-type overload of UserGroupHelper.getUsrGrpRoleList without a dimension type should return group-role assignments of every type. Today a null or empty type is passed on as a type to filter by, so callers get the wrong rows.

The single-type overload of getUsrGrpRoleList always wraps dimType into a one-element set with Sets.newHashSet(dimType) and hands it to the set overload. When dimType is null or empty, that set still holds the blank value. The set overload probably treats it as a real type, so it filters on it instead of skipping the type filter. Callers who leave the type out therefore do not get the rows of every type.

I'll pass null to the set overload when StringUtils.isEmpty(dimType), and wrap the type only when it is given. Passing null rather than an empty set is probably what the set overload reads as "no type", but that needs a look. Org-dimension types still take the join path as before. A test should call the overload with a null type and check that both bos_org and bos_usrgrp rows come back.